Two spots in MainActivity carry clutter that hides intent. The photo-scaling code keeps a throwaway local that only hands the scaled bitmap to a field. saveBitmap opens with a storage-state call whose result is thrown away. Tidy both without changing behaviour.

When a photo is picked, the scaling code builds a matrix with postScale(scaleWidth, scaleWidth) and passes it to Bitmap.createBitmap. It stores the result in a local, bitmapphoto, and on the next line copies it into phototest. Nothing else uses bitmapphoto. I can assign createBitmap's result straight to phototest, and Util.Pwidth and Util.Pheight still read from phototest just as before.

In saveBitmap, the first statement calls Environment.getExternalStorageState() and drops the return value. It is probably a leftover from a mounted check that was never finished. Using the value would mean deciding what to do when storage is not mounted, which is a behaviour change and out of scope here. So I simply delete the call. The path still comes from getExternalStorageDirectory() plus "/test/".

Neither edit changes behaviour, so no new test is needed. A check that a picked photo still scales to sizew wide and a save still lands in the test directory is enough.